The profile poll model's constructor and equals method rely on a helper class, Td.j, whose name says nothing about what it does. Anyone reading the constructor's check on id, or the long equality chain over the model's fields, has to look up that helper to learn that it means "reject a null id" and "compare two possibly-null values." The same pattern appears in the sibling poll and newspaper models. These models should use the standard Kotlin runtime checks, so the null-check and equality code reads plainly without changing behaviour.

Right now the PollCurrent constructor in the profile state calls Td.j.f(id, "id") before storing id, and equals casts the other object and then joins seventeen Td.j.b calls with &&. The chain runs from id through seenCountStr, then isLiked and isBookmarked. The comment above it says equals compares the same fields as hashCode, in the same order. Behaviour is fine. The problem is that nothing in the name Td.j tells a reader what f or b does, so this code can't be checked by reading it.

I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the id check and Intrinsics.areEqual for each field comparison. Those are the standard runtime calls for exactly these two jobs. checkNotNullParameter throws when the argument is null and names the parameter. areEqual treats two nulls as equal and otherwise defers to equals. I could use java.util.Objects.requireNonNull and Objects.equals instead. I'd rather not, because requireNonNull gives a different exception message, and any Kotlin callers probably expect the parameter-style failure. I'm assuming Td.j.f and Td.j.b behave like these intrinsics. I still need to open Td.j to confirm that before swapping. If it checks something extra, this would quietly change behaviour.

I'll write the class name fully qualified at each call site rather than adding an import. That keeps the edit local to these lines, and nothing else in the file has to move. The field order in the equals chain stays exactly as it is, so the comment about matching hashCode stays true. I'm not touching hashCode. The sibling ContentItem version of PollCurrent has a comment saying its hashCode reads id without a null check, so the constructor guard has to stay in place there. That version also compares an extra category field, which I keep.

The same substitution applies to the ContentItem PollCurrent, PollEnded and Newspaper models, and probably to other profile or content models that use Td.j. I'll search for every remaining use so none are left behind. After that I'll check whether Td.j has any callers left before deciding what happens to it. The Kotlin standard library has to be on the runtime classpath for Intrinsics to resolve. It very likely already is, but the build configuration still needs a look.

The edge cases are the nullable fields. All of the strings apart from id can be null, and so can the two Boolean flags. The equality chain must treat null against null as equal and null against a value as unequal. A test should check four things. Constructing with a null id throws and names "id". Two instances built from identical arguments, including nulls, are equal and have the same hashCode. Changing any single field, whether from null to a value or from one value to another, makes equals return false. Comparing against an object of another type returns false. Running the same test for PollEnded and Newspaper would catch a call site missed in those classes.